The processes list card's binding is still typed against the old processes overview item view model. That model has been replaced by a new processes item type, and its listener no longer has a "more" action. The card's button should now dismiss the item. Until the binding accepts the new type, the card cannot be bound to it. A click also cannot reach the listener's dismiss action. The binding should accept the new item through variable id 31 and through setViewModel. It should read the card's title and items from that item, and call dismiss when the card is clicked.

Today the binding's setVariable accepts variable id 31 and casts the value to ProcessesOverviewItemViewModel before handing it to setViewModel. setViewModel stores it in mViewModel and marks the view-model dirty bit 0x4, which makes the next pass re-read both title and items. The binding pass copies mViewModel into a local and works from that copy, and it reads title and items LiveData from it. The click handler also reads mViewModel once into a local. It takes the listener from getListener and calls onMoreClicked when both are non-null. All of this is tied to a type the rest of the screen no longer hands to the card. The new listener exposes onDismiss instead.

I plan to retype the binding in place rather than keep the old type and convert at the call site. A conversion layer would keep a dead model alive only to satisfy the binding. Retyping means the cast in setVariable, the setViewModel parameter, both locals and the listener type all move to ProcessesItem and ProcessesItem.Listener. The click then calls onDismiss. The variable id stays 31, the 0x4 dirty bit stays, and a null view model or null listener still makes the click a no-op.

The protected mViewModel field lives in the abstract ListLayoutBinding, so its type has to change there as well, or the assignments won't compile. Other bindings are being retyped the same way, including the metric card, resource card and chart binding. I still need to check two things. The new item should expose the title and items getters that the binding pass relies on. Every place that called setViewModel with the old type needs updating too.

A test should pin down four things. setVariable(31, item) returns true and binds the item, and any other id returns false. Clicking the card with a listener present calls onDismiss exactly once. Clicking with a null item or a null listener does nothing and does not throw. Setting a new item re-reads the title and items.